In the profile (anketa) edit screen, two things go wrong. The check for unsaved changes compares the partner's ID and names by reference, so an unchanged partner can still count as a modification. Also, if the user leaves the screen before a save finishes, the successful result is thrown away and the saved profile is never stored locally. Both should behave correctly.

The method that decides whether mPerson differs from mVirginPerson compares partnerId, partnerFirstName and partnerLastName with ==. These fields are probably Strings, given that I plan to compare them with TextUtils.equals. With ==, two equal strings built separately (for example, one parsed from the server and one copied) look different, so the screen can wrongly report edits. TextUtils.equals compares content and treats two nulls as equal. That matters because partner fields are probably null when there is no partner. String.equals would throw on a null receiver, and Objects.equals may not fit the minimum API. The other fields are still compared with == or Arrays.equals, and I leave them alone.

In onRequestSuccess, every result is currently dropped when !isAdded(), because the views may be gone. That also drops SAVE_ANKETA, so the local copy of the profile goes stale. I will let SAVE_ANKETA through. The save branch then has to be checked so that it does not touch views or getActivity() without guarding them while detached. Tests should show that equal but non-identical partner strings, and null partner fields, do not count as changes. They should also show that a save which completes after detach still updates the local profile without crashing.